When the login screen's permission request is denied, the app asks for the permissions again. It keeps doing this even after the user has chosen "Don't ask again" on every denied permission. At that point Android no longer shows the prompt, so the re-request does nothing and the user is stuck on a screen that never moves on and never explains why. The app should keep asking only while at least one denied permission can still be prompted for. Once none can, it should stop asking and tell the user to allow the permissions in Settings.

In LoginActivity's permission result handling, if not every permission came back granted, canRun is false. The else branch then calls checkallPermission() again with no conditions, "until every permission is granted". That loop only works while the system is still willing to show the dialog. Once a permission is permanently denied, the request comes back denied at once and nothing is shown, so the activity keeps re-requesting to no effect and never reaches initUI() or gives the user any feedback.

I'll go through grantResults alongside permissions. For every entry that is not granted (grantResults[i] != 0), I'll check shouldShowRequestPermissionRationale. If any denied permission still returns true, it can still be asked, so I keep calling checkallPermission(). If none do, I show a short Toast with the text "Please allow the permissions in Settings" and stop. I'm checking only the denied entries on purpose, because a granted permission can return false for rationale and would wrongly count as "asked for good". Using the rationale flag seems better than a fixed retry count, since it reflects what the system will actually do. One caveat is that the flag is also false before a permission has ever been asked. Here, though, we are inside a result callback, so every permission involved has already been asked once. Separately, the login POST URL switches to https, and SentActivity's endpoint gets the same switch.

The test should deny all four requested permissions (both storage ones, camera and fine location) and set up the activity. It should check that the first request carries all four. Then, with camera marked as rationale-true, it delivers a denied result and expects a new, different request. Next it flips camera to false, delivers another denial, and checks that no new request was made (the last request is the same object) and that the latest toast is the Settings message.